The camera scan screens request the camera permission through an in-house permission helper and its result type. Related scan screens and the identify web view use the same helper for camera and microphone. We want all of these screens to use the common RxJava 2 permissions library instead, so we no longer maintain a private wrapper. The user-facing flow must not change: the explanation popup appears, is dismissed when the answer arrives, and a denial still leads to the settings prompt.

Right now `initRes` creates a `PermissionHelper` bound to the activity. When the camera is needed, the screen shows a `MessagePop` explaining why. It then subscribes to `permissionHelper.request("android.permission.CAMERA")`, which hands a `PermissionResult` to `onPermissionResult`. That method dismisses the popup and returns early on null. On denial it shows the settings prompt, and in either case it disposes the subscription. The logic itself is fine. The problem is only that it depends on the custom `permission` package.

I'm switching the field to `RxPermissions` and keeping the name `permissionHelper` so the other call sites stay untouched. The handler parameter becomes `Permission`. The one real choice is which request method to call. `RxPermissions.request` emits a single aggregated Boolean, so the handler would lose its per-permission object. That object matters: the web view reads `result.granted` from it. `requestEach` emits one `Permission` per requested name, and for a single camera permission that is one emission. The handler keeps its shape and the dispose-after-first-result behaviour still holds. I'm keeping the null guard. It is harmless even if the library probably never emits null.

The same substitution is needed in the identify capture screen, the base capture screen, the identify web view and the build dependency. The library attaches to an activity, so I need to confirm that `BaseCaptureActivity` is a suitable host for it. The web view casts its context to `Activity`, and that also needs a look. A test should check three things: a grant dismisses the popup without showing the denied dialog, a denial dismisses the popup and shows the settings prompt, and the subscription is disposed after the first result.